The delete-download dialog's view model and the settings screen still hold their repeating work in the older TaskHandle type and end it with cancel(). This covers the dialog's download subscription, each row's poller and the cache-clear timer. The rest of the code is moving to a single poller abstraction, so these two places are the odd ones out. Both should use that same abstraction for starting and stopping periodic work. Behaviour must not change: every place that stops a subscription, row poller or timer today must still stop it, so nothing keeps ticking against views that are gone.

Today DeleteDownloadViewModel keeps downloadSubscription as a nullable TaskHandle. setupDialog takes one, and the getter and setter expose it. Each row's getPoller() is read into a TaskHandle local and cancelled. Several places do that stopping. When one row is deleted, its poller is cancelled and then cleared with setPoller(null). A cleanup loop over all items cancels every row's poller and then deals with the row's Handler. When needsRefresh is set, the subscription and every row's poller are cancelled before the rows are replaced. When the list ends up empty, the subscription is cancelled as well. SettingsMvpFragment follows the same pattern with clearTimer. It creates the timer in startClearCacheTimer, schedules it at 1000, and cancels it on destroy and in both terminal branches of onClearCacheTick.

The reason for this work is that TaskHandle is being replaced by the Poller type, which ends its work through stop(). The row view models probably already return or will return Poller from getPoller(). If so, this view model's locals and field have to follow, or it no longer compiles against them. I'm choosing a straight type swap, with every cancel() mapped to stop(). I don't want to keep TaskHandle around as a wrapper or adapter over Poller. That would leave two names for the same idea and keep the old type alive. The call sites are few and mechanical, so replacing each one keeps the meaning easy to check.

The edge cases are mostly about keeping the current null handling exactly as it is. Every row poller is still read into a local and checked for null before stop() is called. The deleted row is still reset with setPoller(null), and downloadSubscription is still set to null after it is stopped in the empty-history branch. In the fragment, the safe call clearTimer?.stop() on destroy and the clearing to null after each stop both stay, so a tick that arrives late finds nothing to act on. The Handler callbacks removed next to the pollers are not part of this change and stay untouched.

Other code has to move too. Whatever builds the dialog and passes a subscription into setupDialog must now pass a Poller. The row view model's getPoller and setPoller need the new type. The fragment drops its TaskHandle import, uses the Poller() constructor and keeps the same schedule call. Whether Poller needs an explicit import there, or already resolves, still needs a look. After that I should search for any remaining TaskHandle users so the type can be removed cleanly.

A test should pin down stopping, not types. After a refresh, the old rows' pollers and the subscription must have been stopped before the new rows appear. Deleting a single row must stop that row's poller and leave it null. The cleanup pass must stop every row's poller. For the settings screen, destroying the fragment while the cache-clear timer runs must stop it. A failed deletion, or both cache folders gone, must stop the timer and null it after one tick.